When a surah is opened from a juz, the list lands one row past the juz's first ayat, so the reader starts on the wrong verse. Opening from a juz should show that juz's first ayat at the top of the list.

Today SurahActivity reads the "ayat" int extra when the "JUZ" boolean extra is true and passes it straight to twoWayView.scrollToPosition. The list is zero-based, with ayat n at position n - 1, so the extra is an ayat number and not a position. Using it as-is scrolls one row too far. The fix is to scroll to juzPosition - 1 and to rewrite the comment so it states the ayat-to-position mapping. I'd rather convert at the point of use than change what the sender puts in "ayat". Other callers may rely on it being an ayat number, and that still needs a look.

Edge cases: the extra's default is 0, so a juz intent without "ayat" would now ask for position -1. I should check how TwoWayView handles that, or clamp to 0. A test should open the activity with JUZ true and ayat set to some n, then assert that the first visible row is ayat n.